The tutorial no longer fits the reworked stage. Roles, effects, pickups and floating texts now live in the stage groups that the rest of the game uses, such as the enemy and player role groups that LAN joins fill. The tutorial still spawns into and watches the old layers. Its object steps also listen for the wrong screen signal, and finishing it does not record in the player's saved progress that the tutorial is done. The tutorial should drive the same groups as real play, advance on the screen's current signal, and be recorded as finished once completed.

Today `TutorialController` builds every role with `Channels.atlas`, and the player and ct3 roles also with `Channels.findAsset`. It adds them to `playerLayer`, `objectLayer` or `enemyLayer`, puts effects in `effectLayer` and the step-7 pickup in `pickupLayer`, and sends non-HUD banners to `Channels.bannerLayer`. The step checks then poll those same layers: cases 5, 6 and 10 wait for `enemyLayer` to be empty, and case 7 waits for `pickupLayer` to be empty. The reworked `Role` and commands like `RoleCommand` now use `Channels.roleSkeleton` and `Channels.loadRoleData(skin)`, and they add actors to `Channels.playerRoles` and `Channels.enemyRoles`. So the tutorial is out of step with the stage the game actually draws and updates.

The fix is to point every spawn and every emptiness check at the current groups. The renames are `playerRoles`, `bonusRoles` for the practice objects, `enemyRoles` for targets and the ct3 enemies, `effects` for the "disappear" effect, `items` for the pickup, and `floatingTexts` for banners outside the HUD. The pairing of a spawn and its later check must stay exact. If case 5 spawned into one group but waited on another, the step would advance at once or never. Cases 5, 6 and 10 must add and poll `enemyRoles`, and case 7 must add and poll `items`. I'll also update the `addStepActor` doc comment so it says where a `false` banner goes.

The object steps 2 to 4 used `screen.objectTriggered`, and `advanceStep` cleared that flag. The screen now exposes this as `dirty`, so both the reset and the checks move to it together. I'm keeping the reset in `advanceStep`. Without it, a trigger left over from one object would complete the next object step as soon as that step is shown. Whatever sets `dirty` on the screen probably still needs a look. If it is also set for reasons other than touching a tutorial object, steps 2 to 4 could advance early.

At the end of case 10 the old code set `Channels.running=false` and built `IntroScreen` with `Channels.currentLevel`. Finishing the tutorial should be saved progress rather than a runtime flag, so I'll clear `Progress.tutorial` instead, which is why the config import comes in. The intro constructor's second argument becomes `screen.player.team`. I need to confirm that this is what `IntroScreen` now expects there, since `currentLevel` is not what I'm passing. The `screen.intro==null` guard stays as it is. `updateStep` keeps landing in case 10 after the enemies are gone, and without the guard the progress write and the intro would repeat on every call.

I considered leaving aliases in `Channels` under the old layer names to keep this file untouched. But two names for one group invites exactly the spawn/check mismatch described above, and the new code in `Role` and the commands already uses the new names. So the tutorial should simply use them too. The `Role` constructor arguments other than atlas and asset lookup stay as they are. So do the `setup` parameter lists, positions, directions and skill highlighting.

A test should step through the tutorial and check a few things. Each spawned role lands in the expected group: player in `playerRoles`, objects in `bonusRoles`, targets and enemies in `enemyRoles`. Killing the targets empties `enemyRoles` and moves on from steps 5 and 6. Collecting the pickup empties `items` and ends step 7. A stale `dirty` from step 2 does not complete step 3. After the final enemies die, exactly one `IntroScreen` is created, the state becomes 3, and the tutorial progress flag reads false afterwards.